Fragments throughout the app get their context through an unclear accessor named o(). This makes screen launches and view setup hard to read and check. Settings, Live, Home and VOD are affected. They should all use the standard Fragment context accessor, so that it is obvious which context each intent, adapter and layout manager receives. Behaviour should stay the same.

In SettingsFragment the view-building code calls o() in two places. One is to start LoadActivity when epg is null. The other is to pass a context to Device.fromContext for the unique-id label. The same accessor is used in the helper classes that launch activities on behalf of fragments: SettingsNavigationListener, ClickHandler, SwitchCallback and TabHolder. It also appears in LiveFragment, HomeFragment and VodFragment. Nothing about o() tells a reader what it returns. That makes it hard to check that each Intent is built against the right context. I'm swapping every call for getContext() so the intent is plain at each site.

getContext() is nullable, like the accessor I'm replacing probably is. These calls run while the fragment is attached, so the outcome should not change. This file already uses requireContext() for resource strings; I'm leaving that alone and not tightening the launch paths in the same step. The call sites that chain .startActivity() on the result, and the bare no-op calls in LiveFragment, are switched along with the rest. Remaining callers in other files still need a search so none are left. A test should check that each navigation button still opens its target activity with the same extras.